The license home screen has fallen out of step with the base activity and presenter API, which has been renamed across the project. Other screens have already moved to the new hook names for layout, dependency injection and page-state display. This activity still overrides and calls the old ones, so it no longer builds against the shared base. It needs to follow the same contract so that it again inflates its layout, injects its presenter, shows the empty state when nothing is held, and opens license, kaobao and material details on a tap.

Right now the activity overrides getLayoutId to return lincense_main_activity and initInject to call getActivityComponent().inject(this). When every count is zero and loading hasn't finished, it calls showErrorView(4), and its item-click listeners guard navigation with presenter.getUser() != null. The base class has been reworked, and sibling screens such as MaterialChooseActivity, NewProverApplayActivity and MagnifyLicenseImgActivity now put their injection in an override called showErrorView(). Presenters elsewhere have moved their page-state calls to showExceptionState(n). So this file's overrides no longer match anything, and its old showErrorView(int) call clashes with the new meaning of that name.

The fix is to rename the overrides, not to add adapter methods in the base. The layout hook becomes showEmptyView() and the injection hook becomes showErrorView(). The bodies stay the same: the same layout id is returned and the same inject(this) runs. The names are unclear on their own, since a method called showEmptyView returns a layout id. Still, what matters is that the signatures match what the base class calls, and the other activities already follow this pattern. Keeping old-name shims would only cause confusion, because showErrorView is now a no-arg hook.

The empty-state call in both branches, material-enabled and not, moves to showExceptionState(4). The conditions stay exactly as they are. With material enabled, all four counts must be zero and loaded must be false. Otherwise only license, prove and card counts are checked. The code number 4 should keep whatever meaning it had under the old call. Other callers use 1, 2 and 3 with the new method, so I should check that the base maps 4 to the same empty layout as before. showCollectLayout() and the mEmptyLayoutCreateMaterial visibility logic stay untouched.

The click guards change from getUser() to getUser3() for the license, kaobao and material adapters. HomeTrackPresenter still calls getUser() internally, so the old accessor probably still exists somewhere in the presenter hierarchy. I need to confirm that getUser3 on LincenseMianPresenter returns the same cached user. If it returned null in a different case, taps would silently stop navigating.

I'm also adding an XRecyclerView field, mCardRecycle. It has no @BindView annotation, so ButterKnife won't fill it. I should look at where it gets assigned before anything reads it, or it will be null at use. The other files in the same rename, and any subclasses or tests that still call getLayoutId or initInject on this class, also need a look.

A test should pin four things. The layout hook returns lincense_main_activity. Injection runs before the presenter is used. The exception state 4 appears only when the relevant counts are all zero and loaded is false, in both material modes. A tap on each adapter launches the correct detail screen only when the presenter's user is non-null.